The Label widget no longer builds against the shared code it relies on. The string helper, the component base and the frame drawing call have all been renamed, and Label still uses the old names. Separately, once a label's image frames are resized, it keeps drawing with its old source rectangle, so the wrong part of the image shows. I want Label to compile again and to show the whole resized image. It also needs room to store a line limit and a text shadow offset.

Label is out of step with its collaborators. The constructor gets its text buffer from MutableString.obtain(), and setText calls text.set(value); the string helper now provides create() and setString(). The clone code copies a flags field, but the Component base now calls that field mode, with 0 for inert, 1 for push button and 2 for toggle. The unmasked draw path calls frame.drawStretched, which now goes by drawScaled. These are straight renames, and the meaning of each call stays the same. In setText, the escape replacements for \n, ^c and ^q run after the new setString call exactly as they do today.

The real bug is in the resize routine. It calls resizeFrames(w, h) on the anchors and sets changed, but it never touches srcX, srcY, srcWidth and srcHeight. Both drawMasked and the scaled draw read those fields, so after a resize they still describe the old frame size. I plan to reset the source rectangle to 0, 0, w, h, but only when changed is true. I could instead rebuild it from the frame size on every draw, but that would throw away a crop the caller set on purpose. Resetting only on an actual resize keeps any crop intact when nothing changed.

I also add two int fields to hold a maximum line count and a shadow offset. Nothing reads them yet, and how they should drive layout still needs a look. A test should check three things. After a resize that changes size, the source rectangle covers the full new frame. A resize that changes nothing leaves an existing crop alone. A cloned label carries over mode.